The click handler in the payment-selection activity is hard to read. It stores the clicked view's id in a local called `i`, which says nothing about what it holds. The last branch (the Xsolla button) also ignores that local and calls `v.getId()` again, so the handler is inconsistent. I'd like the handler cleaned up so every branch reads the same way and the variable name says what it is. The behaviour of the back, Google, ebi, money-bag and Xsolla buttons must stay exactly as it is now.

Right now `onClick` reads `v.getId()` into an int named `i` and compares it against `R.id.deal_back`, `R.id.img_google`, `R.id.btn_ebi` and `R.id.btn_money_bag` in an if/else-if chain. The final `R.id.btn_xsolla` branch calls `v.getId()` again. The result is the same, since the id doesn't change during the call, but someone skimming it could wonder whether that branch is special. The name `i` also reads like a loop counter, which doesn't help in a method that already has nested anonymous `ResultCallback` classes.

I'll rename the local to `viewId` and make the Xsolla branch compare against it too. An if/else-if chain is still the right form here. A switch on resource ids can be a problem in library modules, where `R` fields aren't final, and this handler probably lives in an SDK. So I won't switch, and I'll keep the chain and the branch order as they are. Each branch body stays the same: the event report and finish on back, the three-second repeat-click guard on Google, and the `PayManager.createOrder` calls with types 3, 5 and 7.

This is a rename within one method, so nothing outside it needs to change. It's still worth a quick search to confirm nothing else in the file relies on a variable named `i` in that scope. A test, if one exists, should check that each button id still reaches its branch and that an unrelated id does nothing. Manually tapping each button is the cheaper check.